The verse DAO does not pass Room's query checks. Its full-text search ranks results with bm25(), which the FTS4 verse table probably doesn't support. getVerse selects every column but returns a String. Search should still list the best-matching verses first, and verse lookup should return the verse text.

Right now the MATCH query computes bm25(verse) AS rank. bm25 is an FTS5 ranking function, and the verse tables are probably FTS4 (eng_verse is declared with @Fts4), so Room rejects the query. I keep the ORDER BY rank ASC contract and derive rank from offsets(verse) instead. offsets() returns space-separated integers, four per matched term. So the length of the string with spaces stripped, minus its full length, minus one, divided by four, gives the negative number of matches. Ascending order then puts the verses with the most hits first, with no custom ranking function to register. I apply the same expression to eng_verse in verses_dao so both languages rank alike.

getVerse does SELECT * but returns a single String, which Room can't map. I select only content. Tests should check that a verse with more occurrences of the query term sorts ahead of one with fewer, and that getVerse returns exactly the verse text.